In the outer-diameter-to-shoulder dialog, typing a non-numeric or empty value into the depth, inclination angle, profile angle or diameter field and confirming throws an uncaught exception, and the user gets no feedback. The dialog should tell the user that all fields must be numeric and leave them in the form. Zero or negative angles are also accepted today. Only angles strictly between 0 and 90 degrees should pass.

Right now the action listener calls Double.parseDouble directly on the four text fields: profundidade, anguloInclinacao, anguloPerfil and diametro. Any blank or non-numeric entry raises a NumberFormatException that nothing catches, so the click just fails and no message is shown. I want to wrap those four parses in one try block. On NumberFormatException it shows a JOptionPane saying all fields must contain numeric values, then returns early so nothing after it runs. That includes getSelectedSolid and the validity checks. I declare the four doubles before the try so they can still be used after it. One catch around all four is enough, because the message is general and there is no need to point at a single field. The message is in Portuguese like the rest of the dialog. I'll leave a TODO to translate it.

The angle checks only test < 90 at the moment, so 0 or negative values pass. I'm adding > 0 to both inclinacaoValida and perfilValido, so the valid range is open at both ends. The comment notes that the check runs on degrees before conversion to radians, so the bounds stay in degrees. A test should check that text such as "abc" or an empty field brings up the dialog and creates nothing. It should also check that angles of 0, -5 and 90 are rejected, while 45 is accepted.